The fragment that binds to the playback service calls its base class and the event bus through short, unclear names such as `k()`, `Q`, `U`, `f0`, `i0` and `EventBus.b().i`. It imports them from packages like `b.l.c` and `e.a.a`. The same kind of names appear across the player. None of this matches the public AndroidX Fragment and greenrobot EventBus APIs, so the code does not build against those libraries and is hard to read or maintain.

The fragment should use the standard lifecycle and event bus calls. Its behaviour should stay the same: bind, update the play button, clean up and clear the notification.

Today this fragment subclasses a `Fragment` imported from `b.l.c` and posts through an `EventBus` from `e.a.a`. Its lifecycle hooks are overrides with opaque names. `Q(Bundle)` starts the `ImageLoader` thread and binds. `U()` tears the loader down. `f0()` refreshes the play button when a service is bound. `i0()` drops the notification when the player is STOPPED. `bindToService` calls `k()` to get the host. If `k()` returns null, it retries on the main looper after 10 ms; otherwise it takes the application context from it. The button state is published with `EventBus.b().i(...)` as one of three `UiEvent`s: PLAYING, PAUSED or STOPPED.

The names are unclear and do not exist on `androidx.fragment.app.Fragment` or `org.greenrobot.eventbus.EventBus`. The work is to map each one onto the real API by what it does:
- `k()` is clearly the host lookup, so it becomes `getActivity()`.
- The hook that builds the loader and binds is `onCreate`, and the one that quits the thread is `onDestroy`.
- The one that refreshes UI is `onResume`, and the one that removes the notification is `onStop`.
- `b()` becomes `getDefault()` and `o` becomes `unregister`.
- `i` becomes `postSticky`, since the button state has to reach subscribers that register after it was posted.

The other parts of the player use the same mapping for `k`/`register` and `f`/`post`, so I follow it here for consistency.

I could wrap the old names in small adapter methods. That would keep the unreadable surface and still not build against the real libraries, so I replace them outright. Two names this fragment uses are being renamed elsewhere. The shared counter reset in `onDestroy` is renamed to `ShortTaskThread.pendingShortTasks`, and the player state enum to `PlaybackController.PlaybackState`. I need to confirm both renames land in `ShortTaskThread` and `PlaybackController`, and probably check that every other reference to them moves too.

Behaviour must not drift, so several details stay as they are:
- The null-host path still posts a `RetryBindTask` with the 10 ms delay rather than failing.
- `onDestroy` keeps its order: unregister the loader, reset the counter to -1, null the handler, then quit and interrupt.
- `onStop` still requires both `service` and `service.player` to be non-null, and only calls `removeNotification(false)` for STOPPED.
- `onResume` still skips the button update when `service` is null.
- Each override calls its super method first.

Tests should cover each of these points:
- Binding with no attached activity schedules a retry.
- Binding with an activity uses its application context and targets `PlayService`.
- For each combination of `PlaybackController.isPlaying()` and `service.isPlaying()`, exactly one sticky `UiEvent` is posted with the expected state. A subscriber registered afterwards should still receive it.
- Destroying the fragment leaves the loader unregistered and the counter at -1.
- Stopping removes the notification only in the STOPPED state, and not at all when no service is bound.